The page export has fallen out of step with the rest of the application. It still reads project settings and element properties through the old key names and settings fields, while the player, the dialogs and the other export classes now share one set of keys. Until it is brought in line, the exporter cannot build against the current data classes, or it reads the wrong values. The site HTML should come out exactly as before: favicon, background sound and image, checked boxes, button captions, text documents, borders and text flow around siblings.

PathFilter implements NumberConstants and addresses record properties by names such as TEXT_DOCUMENT, BACKGROUND_IMAGE, BORDER, SELECTED, BUTTON_TEXT, LAYER, TEXT_FLOW and the four FLOW_MARGIN_* keys. It also reads ProjectData and BaseRecord2 through fields named favicon, backgroundSound, soundFileName, backgroundImage, backgroundFileName, backgroundRepeat, backgroundAttachment and backgroundPosition. The key interface and the settings classes are now organised differently. The values live under other names, and IntConstants extends NumberConstants, declaring the names the export and the player share, like CAPTION and ID, alongside the names the dialogs use, like IMAGE_PATH and widthProperty. SitePublisher and ComponentPrinter are moving to IntConstants in the same step, so PathFilter should follow and not keep a private vocabulary.

Implementing IntConstants is the cheapest route. Because it extends NumberConstants, every key PathFilter already uses keeps resolving, and only the names that moved need changing. I could have added the old names back into NumberConstants as aliases. That would leave two spellings for one key and undo the point of a single shared set, so I rename the uses instead. Text documents go through DOCUMENT, the image path through IMAGE_PATH, borders through borderField, the checked state through checkedKey, and the button label through CAPTION. Stacking order goes through ZOrder0, and text flow with its margins goes through Warp7, TopWarp8, LeftWarp8, BottomWarp8 and RightWarp8. Where the name says little, as with Warp7 and ZOrder0, I keep it anyway, because that is what the other readers use.

The settings fields are plain renames in meaning. rawData holds the favicon bytes and extraData holds the sound bytes, with dataLabel as the sound's file name. On BaseRecord2, imageData and imageName carry the background image. The repeat, attachment and position indices now sit in verticalAlign, scaleMode and horizontalAlign. Those three names do not describe what they hold here, so I need to confirm that each still indexes the same table as before. That means MessageStrings3.texts for repeat, Attachments.names (in place of BackgroundAttachment.names) for attachment, and StringTables.tooltips for position. An index that lands in the wrong table would still produce CSS, just the wrong CSS, so this check matters more than anything a compiler would catch.

In the generated-link records, setFlag(GENERATED, true) and setRef(LAYER, a.ref) become put calls. I have to check that put with a boolean and put with a ref store the same kinds of value that getBoolean and getInt read back later. The flow-covering code compares getInt(ZOrder0) between siblings, and the link rectangles feed that same comparison. The Javadoc on the covering-rect method mentions LAYER, so I reword it to say "layer" so it does not name a key that is gone.

Behaviour otherwise stays put. The favicon is written to media only when its bytes are non-empty, and the same holds for the sound file. The image is rewritten for each page that uses it, and the blank gif rule still tests a glyph count of at most one. The same guards run on the renamed fields, so empty arrays still skip the tags.

A test should export a small site and compare the HTML against output from before the rename. The site needs a favicon, a background sound, a page background image with non-default repeat, attachment and position, a checked checkbox and radio, a submit button with a caption, and a bordered element. It also needs a text element with a flowing sibling that has margins on all four sides. The expected covering rectangle from the Javadoc example, (90,16,50,19) with a top margin of 4, is a good fixed point to assert.